The home grid's battery entry does not compile. It calls a battery feature check and an application-context accessor on FeatureOption, and FeatureOption has neither. Some device builds need to leave the battery entry out, so that check has to read a system feature flag like the others. The entry also needs a way to reach the app context when no Context is passed in.

FeatureOption is a set of static checks, and each one asks the package manager of BaseApplication's app context whether a system feature is present. Some flags are negative, such as the no-shortcut region and product flags. BatteryEntryInfo imports FeatureOption and GlobalContext, and it needed its BaseApplication import pointed at the right package. It probably calls a battery-support check and a short accessor named l() for the context. I'll add a negative feature string for "no battery entry" and make isBatteryEntrySupported return the inverse of has(). That way the default, a device with no flag, still shows the entry, and a build opts out by declaring the flag. This matches how the shortcut flags read.

For l() I could point callers at GlobalContext.context. But the caller expects it on FeatureOption, so I'll return BaseApplication.getAppContext() there, with a @JvmStatic annotation for Java callers. I still need to check every call site of these two members. A test should pin down two things: the entry is supported when the feature is absent, and hidden when it is present.